Converting small floating-point values (binary exponent below zero) to decimal can start from an estimate of the decimal exponent that is too large. The estimate must never exceed the true value, so very small numbers get the correct decimal digits and exponent.

When `b` is two and `base` is ten, the code estimates `k`, the decimal exponent, as `floorDiv((p - 1 + e0) * 3, 10)`. The comment says 3/10 is just below logBase 10 2, so the estimate errs low. That only holds when `p - 1 + e0` is non-negative. For a negative value, multiplying by 3/10 gives a result nearer zero than the true product, so `k` can come out one too high. The later code probably relies on `k` never being too high, so this likely produces wrong digits or a wrong exponent for tiny numbers.

I will compute `lx` once and branch on its sign. Non-negative values keep `lx * 3` div 10. Negative values use 30103/100000, which is just above log10 2, so the product is more negative than the exact one and still rounds low. For exponents in the double range, `lx * 30103` fits in an int. The closure `Float$sk65` repeats this logic and needs the same change. Tests should cover values such as small negative powers of ten and denormals, where the floor is exactly on the boundary.